In the payment-type list, a row whose channel code is unknown, or whose bean or code is null, keeps whatever label and icon it had before. Because views are recycled, it can show another channel's name and icon. Such rows should instead show an empty label and no icon.

PayTypeAdapter's bind logic runs a `when` with no subject. Each branch compares `bean?.code` to a known channel code ignoring case, then sets `tvPay` text and the `ivPay` image. No branch runs for a null bean, a null code or an unlisted code, so the binding is left as it was. Since RecyclerView reuses holders, that leftover state is the label and icon from an earlier position. The fix is an `else` branch that clears the text to an empty string and sets the image drawable to null. Hiding the views or adding a placeholder drawable would change the layout or need new resources. Clearing is the smallest change that stops stale data from showing.

The comment above the `when` now says the old behaviour on purpose, so I'll reword it to say unlisted codes clear the label and icon. A test should bind a listed code to a holder, then rebind that holder with an unknown code and with a null bean. It should check that the text is empty and the drawable is null.